When a course list reload returns nothing, the screen in CourseListActivity can still show the courses from the previous load or tab instead of the empty view. Users then see stale courses that don't match the current tab. An empty or null result should clear the list so the empty view actually appears.

In the branch where `courses` is null or has size zero, the code only calls `adapter.setEmptyView(...)` with a view from `EmptyViewHelper.createEmptyView`, whose click retries `loadCourseList()`. It never touches the adapter's data. An empty view normally appears only when the adapter holds no items, so if a previous load or another tab filled the adapter, those old rows probably stay on screen and the empty view stays hidden. The fix is to reset the data first with `adapter.setNewData(new ArrayList<>())`, which needs the `ArrayList` import.

I pass a fresh empty list rather than null because `courses` itself may be null, and an empty list is the plainest way to say "no items". Other ways to clear the adapter might exist, but `setNewData` fits the replace-the-data style. Since I'm already in the empty branch, I could pass `courses` straight through when it is non-null. But a new list covers both the null and the empty case the same way.

A test should load a non-empty list, then feed back an empty or null result. It should check that the adapter reports no items and that the empty view is visible. It should also check that clicking the empty view reloads the current tab.